The tab preload manager's methods for adding devices to, and removing devices from, the home page tab list can run at the same time from different threads. The shared list can then end up corrupted or inconsistent, or a crash can occur. Updates to the tab list need to happen one at a time, so the list stays consistent under concurrent device changes.

There are four public mutators in TabPreloadManager: addEntitiesToTabList, addEntityToTabList, removeEntityFromTabList and removeEntitiesFromTabList. Each one fetches the shared HomeGroupManager through getHomePageList(), at least in the remove paths, and changes it with no coordination. Device add and remove events probably arrive from more than one thread, for example a network callback and a UI refresh. If two of these calls interleave, one can iterate the structure while another modifies it. That can give lost updates or a concurrent-modification failure. The early returns on empty input stay unchanged.

The simplest fix is to make all four methods synchronized on the manager instance, so one mutation finishes before the next starts. I prefer this to a dedicated lock object or a concurrent collection. The manager probably behaves as a single instance, and the list is owned and reached through getHomePageList(), so I can't easily swap its type. Synchronizing only some of the four methods would leave races between them, so all four need it. Readers elsewhere that walk the same list stay unguarded. Those readers and any other code that touches the list still need a look. A test should run adds and removes on many threads in parallel and check the final contents and that nothing throws.